The cover letter endpoints return a mix of stream types, and every result comes wrapped in a raw HTTP response. Listing and fetching use Observable, while creating and deleting use Single. Each caller has to unwrap the response and handle failures in its own way. I want all five calls to return the parsed API payload on one stream type, so the screens can share one error-handling path.

Right now getCoverLetters, getCoverLetterDetail and updateCoverLetter return Observable<Response<ApiResponse<…>>>. createCoverLetter and deleteCoverLetter return Single<Response<ApiResponse<ResponseData>>>. So every consumer deals with a Retrofit Response and checks status codes itself, and the create/delete paths need Single-specific handling. I'll make all five return Observable<ApiResponse<…>> directly. Retrofit then throws on non-2xx codes, so failures arrive as errors on the stream. A shared onErrorResumeNext mapper (ResponseMapper, built by ResponseTransformers) can turn any failure into an ApiException in one place. Keeping Single for create and delete would mean keeping two versions of that transformer for no real gain.

Callers need work too. The edit view model's delete flow now subscribes to an Observable. Its success consumer sets loadingLiveData to success and publishes a null cover letter, and its error consumer routes the Throwable into loadingLiveData. Any place that read Response.code() or errorBody() probably needs a look, because that information now only arrives through the mapped exception. Tests should check that a non-2xx reply reaches subscribers as an error rather than as a value. They should also check that a successful delete emits once and then completes.